The epub download handler has three problems. It puts the session token and device GUID into the query string as raw text, so any reserved characters in them break the request. It leaves the HTTP connection open after each fetch. When the download does not return content, it sends the caller no response at all. Downloads should send correct parameters, release their connections, and always answer with success or failure.

Right now EpubDownloader builds combinedUrl by joining remapping with "&sessionToken=" and "&deviceGuid=" and the raw values. If a token holds '&', '+', '=' or spaces, the server gets mangled parameters. I'll pass both values through URLEncoder.encode with UTF8, which means importing URLEncoder. The fetch opens an httpConnection and never disconnects it. The try block catches only IOException and sets HTTP_INTERNAL_ERROR, so a finally that calls disconnect frees the connection on every path, including the error path. The calling code only fills the response inside the success branch, after extractZip. When there is no content, the request is left unanswered. I'll add an else branch that fills the response with statusCode, "Failure" and application/json.

BookDownloader has the same unencoded sessionToken/deviceGuid concatenation and also never disconnects. I'll make the same two fixes there, guarding the cast with instanceof HttpURLConnection. A test should check two things: a token with reserved characters reaches the server intact, and a failed fetch still produces a response carrying the error status.